The splash view keeps listening for app-init status after it is removed from the window, which wastes work and can touch a detached view. If it is re-attached while still showing, it never hides. It should stop listening when detached and resume when re-attached while visible.

SplashView holds a `scope` and a `job` that collect `AppEventBus.flowAppInitStatus` on `Dispatchers.Main`. When `shouldBeHiddenAccordingToStatus` returns true, the collector calls `tryHide`. The only place that cancels the scope today is the existing hide path. So nothing ties the collector to the view's window lifecycle, and the collector outlives a detached view. I cancel `scope` in `onDetachedFromWindow`. In `onAttachedToWindow`, I relaunch the same collection on a fresh main-thread scope, but only when the view is still `VISIBLE` and `job?.isCancelled` is true.

That guard matters. On the first attach the original job is probably still running, so I must not start a second collector. After a normal hide, visibility probably changes, so no restart happens. I could switch to a view-tree lifecycle owner, but that departs from the existing scope/job pattern, so I keep the current pattern.

A test should check that detaching stops reactions to new statuses. It should check that a detach and re-attach while visible still hides the view on a hide status. It should also check that a single attach never produces duplicate collectors.